After a reorder, the order details screen is meant to show the order's current state, which is read when the content is drawn. It should read that state through the store's state accessor rather than `getValue()`, so it matches the store API the related screens are moving to.

The content lambda for the `OnReorderCompleted` side effect builds a background modifier and then casts the view model store's current value to `OrderDetailsState`. That happens each time the body runs, not when the lambda was built. It then passes the state, the reorder response's item count and the click, retry and action callbacks to `OrderDetailsScreen.show`. The only problem is how the state is fetched: the call is `store.getValue()`, while this refactor moves state access to `store.getState()`. The neighbouring rating screen likewise switches to accessors (`getBinding()`, `getViewModel()`, `getArgs()`).

I keep the read inside the body, as the existing comment describes, instead of capturing the state when the lambda is constructed. That way a state change after the reorder still shows on recomposition. The cast, the item count taken from `reorderResponse.items.size()` and the arguments to `show` stay the same.

I still need to check that `store` exposes `getState()` and that it returns the same current state `getValue()` did. I also need to look for any other callers still using `getValue()`. A test should confirm that after a reorder the screen renders the store's latest `OrderDetailsState`, with the reordered count passed through.